When the track details open without fetched metadata, the previous loading state lingers: the finished metadata task and the pending track stay recorded. The dialog can also open scrolled to wherever the last one was left. Opening track info should start clean, at the top, every time.

Right now this runnable removes dialog 3 and calls hideRefreshButton and refreshTrackInfo. Only then does it assign the trackInfo fields from the captured item, with title and description from the item and the rest empty. After that it calls refreshPlaylistAdapter, sets showingTrackInfo and shows dialog 2. So refreshTrackInfo runs before the new values are in place. Nothing here drops the outer activity's currentTask or pendingTrackItem, and trackInfoScrollY keeps its old value. The metadata-listener path in the sibling class calls the same helpers, but it runs refreshTrackInfo after the fields and showingTrackInfo are set, so I want both to end in the same state.

Instead of the UI helper calls, I'll clear currentTask and pendingTrackItem and reset trackInfoScrollY to 0. The title, description, empty fields, showingTrackInfo and showDialog(2) stay as they are. What the removed helpers did for the refresh button and adapter still needs a look. Dialog 2 probably reads its content from these fields when it is built. A test should check that after run() the task and pending item are null, the scroll is 0, the fields match the item, and dialog 2 is shown.